In the frame-drawing code of FrescoMaskImageView, a local variable named screenCenter is not a center at all. It is the left offset that puts the frame's right edge on the canvas's right edge, and a comment has to warn readers about this. The variable should be renamed to say what it holds, so the bounds math reads correctly, with no change in behavior.

Right now the code takes frameCanvas.getWidth() minus the scaled frame width w and stores it in screenCenter. That value is then added to w and to each slot offset, l0 and l1, to set the bounds of f0 and f1. The "despite the name" comment shows the name already misleads. Anyone checking the setBounds calls would reasonably expect a midpoint and read the geometry wrong. Renaming it to left fits how it is used, since it is the left coordinate before the per-frame offset is added. The comment can then just say what the value does. I considered fixing the math to match a real center, but that would change how the frames are positioned, and the goal is only a clearer name.

Nothing else should move. The variable is local and used in only a few places, so the arithmetic, the alpha blending and the step computation stay the same. I am doing the same misleading-name cleanup in a few other classes alongside this. A test would check that the f0 and f1 bounds come out identical before and after for a given canvas width, frameTranslation and frame pair.